The payment methods options screen can crash when a payment request finishes after the user has left the screen: the completion callback assumes the fragment still exists. The destroyed fragment is also kept alive after it closes, and a dismissed bank account dialog stays referenced. Late results should be handled quietly, without a crash or a leak.

When a request finishes, the callback in PaymentMethodsOptionsFragment stops the global progress indicator through BaseActivity. It then reads fields on `target`, such as mEnterCreditCardDataFragment, without checking whether `target` is null. If the fragment has gone away by then, `target` can probably be null and this throws. mPaymentMethodsFragment looks like a long-lived, probably static, reference to the current instance. Nothing clears it when the fragment is destroyed, so the dead fragment and its dialogs are retained. After a successful bank account entry the dialog is dismissed, but mEnterBankAccountDataFragment keeps pointing at it, so later null checks still treat it as live.

I still stop the progress indicator first, so the UI never stays blocked, and then return early if `target` is null. In onDestroy I clear mPaymentMethodsFragment only if it still refers to this instance, so a newer instance that has already replaced it is not wiped out. After dismissing the bank account dialog I set mEnterBankAccountDataFragment to null. A test should destroy the fragment, deliver the callback, and check that there is no crash, that the progress indicator has stopped, and that the static reference is cleared.